On the rating screen, a card whose expiry month has already passed this year is accepted, because only the year is checked. A failed request whose error is null crashes the screen, and most non-empty errors are never shown. Expired cards should be rejected, and failures should be reported without crashing.

The expiry check in Rating parses expY and rejects it only when it is below the current year. A card that expires earlier in the current year therefore passes. I will add a second check: when the year equals the current year, reject the card if Integer.parseInt(expM) <= calendar.get(Calendar.MONTH), with expM_error. Calendar.MONTH is zero-based, so this rejects months before the current one and still accepts the current month. This matches the checks the other payment screens get, which keeps the rules the same across them. A non-numeric month already falls into the existing catch and returns "Input value is invalid".

In the failure callback, the second branch calls error.equals("") first. That throws when error is null. When it does not throw, its message shows only for an empty string, so the three card-specific exclusions after it can never apply. I will change it to error == null || !error.equals(...) for all three. Because && binds tighter than ||, the message now shows for a null error or for any error other than those three. Tests should cover these cases: same year with a past month is rejected, the current month is accepted, and a null error no longer crashes.